The test helper that readies the simulated device clears the fake external storage with its own hand-written recursive delete before each test. It should use the standard library's file-tree walking instead, so the helper is shorter and easier to read. Failures to read the directory should surface as test errors rather than being silently ignored. The test classes that call it have to cope with the checked exception.

Right now `Device.prepare()` calls a private `delete(File)`. It lists the children, recurses into each, then deletes the file itself. A null from `listFiles()` is treated as "no children", so an unreadable directory just falls through quietly. I want to swap this for `Files.walk` over `STORAGE.toPath()`. I'll sort the paths in reverse order so children come before their parents, then map each to a `File` and delete it. The stream has to sit in try-with-resources because `Files.walk` holds directory handles open. Since the walk throws when `STORAGE` is missing, I'll guard it with `STORAGE.exists()`. Individual `File::delete` results stay unchecked, as they are today, and `mkdirs()` still recreates the root afterwards.

`Files.walk` throws `IOException`, so `prepare()` now declares `throws IOException`. Every caller must deal with that. I know `setUp` in `DrawerTest` and `LockTest` calls it, and those can become `throws Exception`. Other callers may exist and still need a look. A useful check is a test that leaves nested folders and files under `STORAGE` and then asserts that the next `prepare()` starts with an empty directory. It should also confirm that a first run, with no storage yet, doesn't throw.